The backup import helper spells every parameter type as a fully qualified name (android.content.Context, android.net.Uri, the backup manager, Compose MutableState). That makes the signature noisy and inconsistent with the rest of the codebase. It should read like normal Kotlin, with no change in behaviour.

Right now importBackupFromUri takes a Context, a Uri, a BackupRestoreManager and two MutableState<String> holders, and every one of them is written with its full package path. The body opens the input stream through the content resolver and hands it to restore.importBackup. The signature is the only problem; the logic is fine. The export helper in the same package has the same long-form parameter list, so I'll clean both up the same way to keep the pair consistent. This is part of a wider style pass alongside things like dropping redundant public modifiers and turning a never-reassigned var into val.

The fix is to add imports at the top and use the short names. Aliasing or wrapping the types would be overkill. Nothing about behaviour, parameter order or the @Suppress annotation changes, so callers are unaffected. I only need to make sure the new imports don't clash with any other Context or Uri in the file. No new test is needed: the build compiling, plus the existing import and export paths still working, covers it.